The reporting class sends its network calls (basic and install operation reports, network error reports, the net peak report, the detailed line report and a few others) with scheduler and subscription types whose names are unclear. A reader cannot tell from the call site which thread does the request or which thread gets the callback. The same unclear references appear in other network call sites. I want every one of these calls written against the standard RxJava and RxAndroid names. The request should still run in the background and results should still arrive on the main thread, so the code can be read and changed safely.

Every report method in ReportMgr builds its request the same way. It takes UpLogApi.Factory.create() or NetworkLogApi.Factory.create(), calls subscribeOn(h.a.f0.a_2.b()) and observeOn(h.a.x.b.a_2.a()), composes RxTransformers.applyTransformer(), and subscribes an anonymous BaseObserver whose onStart takes an h.a.y.b. These names say nothing. From context, the subscribeOn argument is probably the IO scheduler, the observeOn argument is probably the Android main-thread scheduler, and h.a.y.b is probably the disposable handed to the observer on subscription. I should confirm that against what those references resolve to before replacing them, so the threading does not silently change.

I will rewrite each of these calls to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, importing them from io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. This keeps the current order of operations. The request is subscribed on the IO pool, results move to the main thread, and only then does applyTransformer run, as it does now. The observer bodies stay as they are, so the empty onStart implementations remain empty.

I considered moving the scheduling into RxTransformers.applyTransformer so that each call site only calls compose. The call sites hint at this, since they all repeat the same three operators. But I have not checked what applyTransformer does today, and other callers may depend on it not switching threads. Changing it would widen the scope from renaming to changing behaviour. I will keep this a one-for-one swap and leave that consolidation for later.

The main risk is the onStart override. Each anonymous observer marks onStart with @Override. Changing its parameter to Disposable only compiles if BaseObserver itself declares onStart(Disposable) and not the old h.a.y.b type. So BaseObserver, and probably the Observer interface it implements, has to move in step, and I still need to look at that. The package also matters. These imports are the RxJava 2 packages, so I need to check that the build depends on RxJava 2 and RxAndroid 2, not RxJava 3, whose packages differ. Any leftover reference to the old types elsewhere would break the build once BaseObserver changes.

The same pattern occurs outside this class. AppPrefs uses it for auto-login, BillingManager for the purchase notification, LineMgr for both line fetches, SupportModel for the FAQ and notice loads, and FeedbackModel for both feedback submissions. They all need the same replacement in the same pass, along with any other call sites I find by searching for the old references. Otherwise the project will not compile after BaseObserver changes. In BillingManager the operators are chained on one line, but the replacement is the same.

For verification, the first check is that the whole project compiles with no remaining references to h.a.f0.a_2, h.a.x.b.a_2 or h.a.y.b. Beyond that, a test with Rx scheduler hooks could replace the IO and main-thread schedulers with trampoline or test schedulers. It should assert that a report call such as reportOperate subscribes its request on the IO scheduler and delivers onSuccess on the main-thread scheduler. The same check on one LineMgr or FeedbackModel call would show that their callbacks still arrive on the main thread, where they probably update UI or LiveData.